The toolbar header doesn't build against the toolbar model, which now names its colour field textColor and no longer has titleColor. Image-loading success and failure also go out through an unclear logging call, so errors can't be told apart from routine messages. The header text should take the model's colour, and logging should use proper debug and error levels.

Right now, when there's no header image, Toolbar builds the title Text from Color(model.titleColor). The ToolbarModel data class only has title, subtitle, textColor and an optional imageUrl, so that reference won't compile. The fix is to read model.textColor, which the model's documentation describes as the title colour. I'm not adding a second field or alias. That would split one colour across two names for no reason. Any other callers that build a ToolbarModel or read titleColor still need a look.

The image callbacks call Timber.a for both onSuccess and onError. That name is unclear and gives both outcomes the same level. I'm moving success to Timber.d and failure to Timber.e so failures are filterable. This matches how the remote mediator now logs with Timber.d.

A test should check that the header text renders in the colour passed as textColor when imageUrl is null.